When a substitute flow is enabled, several screens decide whether to open the substitute list or the photo step using a one-line `if … else` that runs onto the next `if` line. It works, but it is easy to misread and risky to edit. Rewrite these branches with explicit braces and `else if`, keeping behaviour the same.

In the barcode screen's else branch, when `AppController.useSubstituto` is true it starts `ListaSubstitutoActivity` through a single-line statement ending in a dangling `else`. That `else` binds to the `if (AppController.takePhoto)` on the next line. So the chain is really if/else-if, but it reads like two separate ifs. Anyone who adds a statement between the lines could silently change which branch runs.

I am bracing the substitute branch and joining it to the photo branch as `else if`. Inside it I build a `MyIntent` into a local `it` and start its intent, the same style the branch above uses for `AtendimentoActivity`. The camera choice by SDK level stays untouched. The same pattern is in the type-of-operation, CPF, attendance and steps screens, so they get the same restructuring. In the CPF and steps screens the `barcode` extra must still reach `ListaSubstitutoActivity`, now through the bundle helpers, and in the attendance screen its `finish()` must stay inside the brace. A check should confirm that with substitutes on, the camera never opens, and with them off, the photo path still does.